The comment-row holder fields are named for things they do not do. The like count lives in "ratingText", the delete action in "replyCount", the like container in "picContainer", and the reply icon in "picIcon". In the other comment list, the delete label is called "replyLabel". On top of that, CommentItem carries a "canReply" flag that only duplicates "deletable". Readers misread which view does what. The fields and the flag should be named for what they are.

In ApproveSuccessRunnable, a successful approve raises item.likeCount by one and writes the approve string plus the new count into holder.ratingText. That field is really the txt_rating view inside the like container shown for type 222. CommentAdapter has more of the same confusion. The view bound to ib_quote is called picIcon but gets the ReplyClickListener. The txt_pic_count view is called replyCount but carries RemoveClickListener, gated on canReply, which CommentItem fills from the same "deletable" JSON key.

I am doing a pure rename rather than adding comments. Comments would leave every call site misleading. The renames are likeCountText, deleteLabel, likeContainer and replyButton, which line up with CommentViewHolder's existing replyButton and its replyLabel, renamed to deleteLabel. I drop canReply and read deletable directly. Every reference has to move together, including this runnable, and I should grep for any other use of canReply or the old field names. A test should check that a delete-flagged comment still shows the delete label and that the count after an approve still increments.